Java callers, probably tests or Java screens, need to read certain Kotlin view-model and repository members directly as fields. In CategoryViewModel this means the search use case and the category-selection subject. Today searchUseCase is private, and both members are reachable only through getters or not at all. Each should be exposed as a plain public field, in line with similar members across the codebase.

In CategoryViewModel, searchUseCase is a private constructor property, so Java code cannot see it at all. categorySelectionSubject is a public val, but Kotlin compiles it to a private backing field with a getter, so Java sees only getCategorySelectionSubject(). Code that expects a field fails either way. The same pattern holds in the related repositories and view models, where subjects and observable states are being exposed as fields. I'll annotate both members with @JvmField, which means dropping private from searchUseCase. I could write explicit Java-style getters instead, but that would not give field access and would clash with the other classes. @JvmField works here because neither property is open, has custom accessors, or is lateinit.

One risk: any Java caller now using the generated getter for categorySelectionSubject will stop compiling, so those callers probably need a look. A test should reach both members as fields from Java and check that the field is the same subject instance the view model emits on.